The reinforced diamond armour tick procedure does more work than it needs to. Every tick, for each of the four armour slots, it builds a brand-new item stack of the matching armour piece only to ask that stack which item it holds, and then compares that item with the one in the player's slot. This throws away four short-lived objects per entity per tick for a check that only needs the item itself. The outcome wanted is the same behaviour: sneaking in full or partial reinforced armour still repairs each matching piece by 5 with a 0.1 chance per tick, just without the throwaway stacks.

Right now the procedure reads the entity from the dependency map and then runs four nearly identical checks, one per armour index from 3 down to 0. Each check needs the entity to be sneaking (func_70093_af), the stack in that armour slot to hold the matching ItemReinforceDiamond piece (helmet, body, legs, boots), and Math.random() below 0.1. When all three hold, it lowers that stack's damage value by 5 through func_77964_b and func_77952_i. For non-players the slot expression falls back to ItemStack.field_190927_a, so only players can ever match.

The item comparison is the wasteful part. The right-hand side is built as new ItemStack(ItemReinforceDiamond.helmet, 1) and then func_77973_b is called on it, which I read as the item getter, just to get back the same item that was passed to the constructor. That is an allocation per slot per evaluation, and since the sneak check comes first, it happens every tick that a player sneaks. Comparing the slot's item straight against ItemReinforceDiamond.helmet and its siblings gives the same answer with no allocation. Items are singletons, so reference equality on the item is already what the code relies on.

I could instead pull the armour stack into a local once per slot, or fold the four blocks into a loop over the indices and pieces, since the ternary on entity instanceof EntityPlayer is repeated several times in each block. That would be a bigger rewrite that changes the shape of the procedure. I want this change to stay narrow and mechanical so it is easy to check against the current behaviour. The same pattern sits in the exceptional toughness diamond procedure, and I am making the identical substitution there so the two files stay consistent. Any other generated armour procedures that build a stack only to read its item back probably need the same look.

There is one edge case to keep in mind. If one of the ItemReinforceDiamond fields were null when this runs, the old form would build a stack from null. Such a stack probably reports itself as empty and hands back the air item, and that could match an empty armour slot. The new form compares against null directly and would never match. In practice these fields should be filled in during item registration, long before any tick fires, so I expect no difference, but the registration order is worth a quick look. Nothing else in the condition changes. The order of checks, the 0.1 threshold and the repair amount of 5 all stay as they are.

The repair lines themselves I am leaving alone. They still fetch the slot stack several times. Subtracting 5 from the damage value can also go below zero on an undamaged piece. Neither of those is part of this task, and changing them here would muddy a refactor that is meant to preserve behaviour.

A test should pin down that a sneaking player wearing each reinforced piece can still have that piece's damage drop by 5 when the random roll passes. It should also show that a non-sneaking player, a player in other armour, and a non-player entity see no change. Forcing or stubbing the random roll would make the assertion deterministic. Ideally the same checks run against the exceptional toughness procedure under the burning condition.